The static field that holds the app's version number is named `density` in AppFlags. Anyone reading the database helpers, the About dialog or Trip would take it for a screen metric. It should carry a name that says what it holds. Behaviour must not change: schema versions and the stored trip version stay the same.

Today CarAssistantApplication fills AppFlags.density from AppUtils.getAppVersion. Other code then reads it as a version number. In TripDatabaseHelper it is multiplied by 10000 and truncated to int, and that int becomes the SQLiteOpenHelper schema version. The same expression is used again as the target version when an existing table is caught through SQLiteException and onUpgrade runs from 0. The name clashes with Android's display density, so a reader could suspect that schema versions depend on the device screen. I am renaming the field to appVersion and keeping its type (float) and its default (0f). This is a pure rename with no new accessor, so every computed value stays identical and no existing database sees a spurious upgrade or downgrade.

Every reader has to change together, or the build fails. That means TripDatabaseHelper in two places, TripsDatabaseHelper, the assignment in CarAssistantApplication, AboutDialog's APP_VERSION substitution, and Trip's applicationVersion. I also want to rewrite the comments that mention "AppFlags.density" and do one last search for any remaining references. A test should check that both helpers still report (int)(10000 * version) as their version.